In LevelManager, the array of cards picked for the seed bar is called `cardTimers` and is exposed through `getCardTimers()`. The name suggests recharge timers, yet the array holds the chosen card ids, with -1 marking an empty slot. That misleads anyone reading the seed selection screen, the level start or the tests. The field and its accessor should be named for what they hold, with no change in behaviour.

The array is sized 12. startLevel fills every slot with -1, which marks an empty seed slot. setCardList replaces the array with the caller's own array, so both sides share later writes. When the seed bar is built, every entry that is not -1 is passed to seedBar.addPacket. SeedSelectScreen takes the same array as its chosenCards and writes the picks into it. So the contents are card ids, not timers, and the name is simply wrong. I'll rename the field and the getter to chosenCards and getChosenCards. The local variable timerCount keeps its name; renaming it is optional. I'm not changing any behaviour, including the aliasing in setCardList.

Every caller has to move with the rename. SeedSelectScreen is one, and the gameplay tests read slot values after the start tap. Those tests are the natural check. After picking cherry bomb and the others, slots 0–2 should hold 1, 2 and 4, and slot 3 should hold -1. In the reselection case, slot 4 first holds 5. After two packets are tapped off and the start is pressed again, slot 2 should hold 3 and slots 3 and 4 should be -1. These assertions stay the same and only switch to the new accessor, so the rename leaves the selection results unchanged.